Our dependency factories null-check provided values through helpers on the Compose UI utility class, which ties DI code to an unrelated UI module and hides what the checks mean. The checks should use the DI library's own null-check preconditions instead. The behaviour stays the same.

In this factory, kind 1 reads the clock from CorePlatformApi via ApiHelpers.getApi, passes it to ComposeHelpers.checkNotNullResult, and returns it. The other kinds construct objects directly and have no check. The only reason the file imports ui.compose.ComposeHelpers is that one call. A Compose helper class has no business guarding DI provisions. Dagger already ships Preconditions, with checkNotNullFromProvides for values from provides-style methods and checkNotNullFromComponent for values read from a component API. I could move the helpers somewhere neutral, but that keeps a duplicate of a library facility, so I will call Dagger directly.

Here the value comes from ApiHelpers.getApi, and the old helper was the "result" variant, so I map it to checkNotNullFromProvides. That also means updating the comment that names the helper. The same swap is needed across the other factories and providers: "result" calls become FromProvides and "component" calls become FromComponent. The packFloatPair call should go to Compose's packFloats. A test should pin down that a null clock still throws and a non-null clock is returned unchanged.